The screen dimensions local (spacing, paddings, corner radius, divider thickness and the like) is reached under several different names today: through the fonts theme object, through a separate dimens package, through a theme-locals object, and in one place through a typography accessor. Callers should all read dimensions from one clearly named top-level local in the compose package, so it is obvious where spacing values come from.

In the live bet composables, the vertical padding, the separator height and the spacer height all come from `composer.consume(ThemeFonts.LocalDimens)`. That local is hung off an object named for fonts, which is misleading. Other screens reach the same kind of values through `app.dimens.LocalDimens` (the footer header, action banner and scroll items), `ThemeLocals.LocalDimens` (freebet info) or `ThemeFonts.typography.current` (the event bet box), and the settings rows cast the consumed value to `AppDimens`. Several entry points for one set of dimensions make it unclear whether they are the same local and who provides it, so I am moving every reader onto one top-level `LocalAppDimens` in the `compose` package.

I am pointing callers at the single local rather than adding aliases on `ThemeFonts` or `ThemeLocals`, because aliases would keep the confusing names alive. In this file I only change what is consumed. Which fields are read, `textPadding` and `spacing`, stays the same. The casts to `AppDimens` elsewhere can stay for now.

What I still need to check is that whatever provides the dimensions at the theme root provides this local. Otherwise readers would get its default and the spacing would silently change. The event bet box needs a closer look too, since it used to read a typography accessor. A test should render these screens under the app theme and confirm the padding, separator and spacer sizes match the provided dimensions.